The storage and network tests overwrite or clear the saved server address, and the process keeps its settings afterwards. A server address that was stored before the tests ran is lost for later tests. Each test should leave the saved address exactly as it found it.

Right now keepsEachSupportedTypeAndForgetsRemovedKeys writes a dummy "BASE_URL" pointing at port 1, later checks that getString("BASE_URL") is null, and ends without putting it back, so any address stored beforehand is gone. The repository and view-model test classes have the same effect: their @After calls SpUtils.removeValue("BASE_URL") unconditionally. Because settings outlive each test in the process, later tests see a missing address instead of the real one.

The fix is to read the address before touching it and put it back afterwards. In SpUtilsTest only this one test writes the key, so I capture it at the start of the test and restore it at the end if it was non-null. If there was none, the test already leaves the key removed. In the other classes I capture it in a property initializer, which runs when the instance is built, before @Before and the test. @After then either removes the key or puts the captured value back. A check should seed an address, run a test, and confirm the same value is still stored.